This playlist manager service does not line up with the loader, expander and local broadcast APIs it depends on, which the sibling playlist managers are being moved onto as well. Its broadcasts go through a method with an unclear one-letter name. The load path decides success by asking whether the loader has "finished", which probably means a good load is treated like a failed one, so the playlist is never reported FRESH or STALE. On destroy, the work it cancels is picked by the wrong states. The service should compile against the shared API and report load results correctly.

Right now the service talks to its helpers under names that don't fit their current API. Every broadcast goes through `broadcastManager.a(...)`: the error and loaded broadcasts, the expanded broadcast, the saved broadcast, and the generic status broadcast at the bottom. The expansion builds with `playlistExpander.expand(...).build()`. In the load path the loader is asked `isFinished()` and `lastModified`, and the playlist comes from `build(this)`. The sibling managers are moving to `sendBroadcast`, `addTracks(...).build()`, `hasFailed()`, `timestamp` and `getPlaylist(this)`, so this one has to follow or it won't compile against the shared classes.

The part that changes behaviour is the load guard. It reads `!playlistLoader.isCancelled() && !playlistLoader.isFinished()`. If "finished" means the load completed, the guard rejects exactly the case where we have a usable playlist. The status then never moves to FRESH or STALE, and `AudioService.onPlaylistLoaded` is never called. The intent is plainly "not cancelled and not failed", so `hasFailed()` is the right question. I'm not adding a separate check for a finished state, because the loader already reports failure directly.

`onDestroy` has a similar mix-up. For the loader it looks at `isRunning() || isSaving()`. But the loader's state is set to CANCELLED to stop a load, so the state that matters besides running is a load that is queued but hasn't started. That is `isPending()`, not saving. Saving is already handled one level up: the whole loader block is skipped when `status == PlaylistStatus.SAVING`, and I'm leaving that guard alone. For the expander, `isStarted()` is swapped for `isPending()` so a queued expansion is cancelled along with a running one. The comment above says a running expansion is always cancelled, and this fits it.

Edge cases in the load path stay as they are. The clock is read before `load` is called, so time spent loading doesn't count toward the age. A `maxAgeMillisecs` of zero or less skips the age check. A negative age, meaning a timestamp in the future, counts as STALE. Only the field name changes from `lastModified` to `timestamp`, and the comparisons stay exactly the same. On the expansion side, the description and tags are still copied onto the expander before tracks are added. The save-after-expanding path still runs after the expanded broadcast.

The other playlist managers need the same treatment, and the ones I know of are getting it. `AudioService.onPlaylistLoaded` is already what this class calls, so nothing changes there. I still need to confirm that `isPending`, `hasFailed`, `timestamp` and `getPlaylist` are on the loader. I also need to confirm that the expander has `isPending` and an `addTracks` that returns something with `build()`, and that the broadcast manager type really exposes `sendBroadcast`.

Tests should cover several cases. A loader that succeeds and is within the age limit should produce FRESH and a playlist, and one past the limit should produce STALE. A failed or cancelled loader should produce neither. With `maxAgeMillisecs` of zero, an old file should still come out FRESH. On destroy, a pending loader should end up CANCELLED unless the status is SAVING, and a pending or running expander should get `cancel()`. Each broadcast path should deliver its intent with the expected action, status, filename and playlist id extras.